The colour-splash view and the mosaic view both fit their image into the view, centred and scaled to fit. Both also export the finished picture at the image's full size. Each view has its own copy of this logic, written out the same way: the fit matrix, recomputing it when the size changes, drawing through it, and building the export bitmap. I want that shared behaviour to live in one place. Then a fix or tweak to fitting or exporting applies to both editors, and the two can't drift apart. What users see and export should stay exactly as it is today.

Right now SplashSquareView extends View and keeps a private Matrix called fit. On onSizeChanged it calls fit(), which maps the colour bitmap's rectangle onto the view with Matrix.ScaleToFit.CENTER. onDraw returns early while colour is null, and otherwise concats the matrix and calls a private render(Canvas). getBitmap creates an ARGB_8888 bitmap the size of colour and renders into it. MosaicView does the same things keyed on source. The only differences between them are which bitmap gives the size and what render draws.

So I'll pull this into an abstract base view. It takes two hooks: image(), which returns the bitmap whose size defines the picture and may be null, and render(Canvas), which draws in image pixels. The base class owns the matrix, fit(), onSizeChanged, onDraw and getBitmap. The splash view then extends that base, returns colour from image(), and makes render protected with @Override. Its Matrix and View imports become unused. RectF is still needed because render uses it. I chose a base class over a helper object because the duplicated pieces are themselves View overrides, so inheritance removes them cleanly. The base's fit() and matrix are protected, so whatever sets a new image can still call fit(). I'll check that the setter and the touch code, which probably maps touch points through fit, still compile against the inherited field.

On edge cases: onDraw must keep returning early while image() is null, and fit() must stay a no-op in that state. getBitmap still assumes an image has been set, just as it does today. A test should confirm three things. The on-screen fit is still centred after a resize. getBitmap returns a bitmap with the colour image's dimensions and the same splash content as before. Touch handling still moves and scales the shape in image pixels.